The HomeFragmentTest file imports unnamed.PromotionManager twice. The welfareIconFollowsThePromotionStatus test also resets the promotion holder twice, each time with the same comment. The file should keep just one import and one reset, so the test stays clean and reads clearly.

Today the file has two identical import lines for unnamed.PromotionManager. Kotlin probably tolerates the repeated import but flags it with a warning, and it adds noise. Inside welfareIconFollowsThePromotionStatus, after the admin call that sets "playlet_sign" to status "0", the comment about the promotion holder outliving a test appears twice, each followed by PromotionManager.save(null). Running the second reset does nothing new, because the holder is already cleared. It looks like the same block was pasted in twice.

I keep one of each and leave the order unchanged: the admin call first, then one PromotionManager.save(null), then signIn("home-user"). The holder is still cleared before sign-in, so the test's behaviour does not change. Nothing else in the file depends on the duplicates, so no other edits are needed. The test's existing assertions on the welfare icon still cover what matters, so it needs no new checks.